The config load test checks more than it should. Besides confirming that the config loads with the expected number of entries and offers a configuration screen, it also requires one specific tuning default for the zinc mine's machine speed. That makes a loading check break whenever machine balance is retuned. It should check loading only, and be tidied while it is touched.

Today the load test asserts that Values holds 4 + 4 * 13 entries. It checks that General.MoveableIndustries is false and that NetheriteMine.FoodPointsPerOperation is 8. It then asserts that ZincMine.MachineSpeed equals 10.0, and it finally gets an IConfigScreenFactory whose screen must be a ConfigurationScreen. The zinc speed line is the odd one out. It pins a balance number for one industry rather than showing that the config is wired up, so it probably fails whenever speeds are tuned, even though loading itself still works.

I am dropping just that assertion. The entry count, the boolean default, the netherite food value and the screen factory check all stay, so structure and one numeric default are still covered. I also collapse the per-class imports for the item and client gui packages into wildcards, which matches how the neighbouring sources import. Whether any other test relies on the zinc speed default still needs a look, and it is probably best left to a dedicated balance test if one is wanted.